Every page presenter repeats the same request plumbing by hand: it builds the signed parameter map, creates the API client, switches threads, and checks the response status, all wrapped in verbose anonymous listener and callback classes. The search presenter, the home cache, the DDQ rounds presenter and the nine-yuan presenter all carry near-identical copies. This makes them long, hard to read, and easy to get subtly inconsistent. I want these presenters reduced to the page logic that actually differs, with the same requests sent and the same results shown on screen.

Right now `DtkSearchPresenterImpl.loadData` wires four listeners as anonymous classes. `from` is final only so that the right-icon listener can capture it. The method then builds a `HashMap` by hand, puts the encoded "search/hot" route under "r", signs it with `ApiSigner.sign`, and calls `ApiClient.create(ApiClient.BASE_URL).getSearchHot`. It subscribes on io, observes on the main thread, and uses two `Action1` classes. The success one checks `getStatus() == 0`, non-null data and a live `getHotFlowLayout()` before filling the hot and category blocks. The failure one logs. `loadRelativeWords` repeats that shape for "search/suggest" with an extra encoded "keyword". Judging by the other presenters I'm touching, the same ten-plus lines appear in every one of them.

The fix is one shared helper next to the presenters, `PresenterSupport`, that owns the boilerplate. `params(route)` returns a map that already holds the encoded "r". Callers like the suggest call can still add their own entries before sending.

The helper offers two entry points, because the presenters need two different things. `fetch` takes the activity, the map, a method reference on `ApiService` such as `ApiService::getSearchHot`, a consumer of the data, and a failure handler. I intend it to deliver the data only when the status is 0 and the data is present, so the hot-words callback no longer repeats that check itself. `call` hands over the whole response instead. Suggest needs that: a non-zero status still has to hide the relative-word list instead of being ignored.

I considered making every presenter go through `fetch`. It would lose that behaviour, so I'm keeping both. Passing a method reference on `ApiService` rather than a prebuilt `Observable` keeps client creation, signing and threading inside the helper. With that in place the anonymous listeners can become lambdas. `from`, `words`, `list` and `text` are effectively final, so the `final` modifiers go. The `AdapterView`, `HashMap`, Rx, `ApiClient` and response-bean imports become unused.

A few edge cases need care. For hot search I pass null as the failure handler. I have to make sure the helper tolerates null, and decide whether it logs on its own. Otherwise a failed "search/hot" becomes silent, where it used to log "DtkSearchPresenterImpl--search/hot--->". The `getHotFlowLayout() != null` guard stays in the callback, since the page can be gone by the time the answer arrives. In suggest, the stale-answer check against the current edit-text contents must stay first, so a late reply for old text is still dropped. Failure logging keeps its message text.

Beyond this file, `HomeCache`, `DdqPresenterImpl` and `IndexNinePresenterImpl` move to the same helper, along with any other presenter still carrying the pattern. DDQ switches to `ApiService::getRounds`; I still need to confirm that method exists on `ApiService` with the right response type. Lambdas and method references also need Java 8 source compatibility or a desugaring step in the build, and that still needs a look. The nine presenter puts "nine/index" in raw rather than encoded, so I must check that routing it through `params` doesn't change what it sends.

A test should check that the map from `params` carries the encoded route and that suggest adds the encoded keyword. It should cover a suggest reply arriving after the text has changed and check nothing is touched. A non-zero suggest status should hide the relative-word layout. A non-zero hot status should leave both flow layouts alone, and a hot failure should not crash.